The preference accessors in AppPrefs for the manga data link, the movie data and the anime server list have cryptic names (getMgdta, getMvdta, getAnid and their setters). Callers can't tell what each one holds. They should have descriptive names, without changing the stored values.

Right now AppPrefs has getMgdta/setMgdta, getMvdta/setMvdta and getAnid/setAnid. Each is a thin wrapper over loadString/saveString with the keys "MGDTA", "MVDTA" and "ANID". The names only echo those keys. You learn what they hold by reading the callers. AdsActivityBase stores item.getL() into them for the manga, anime and movie entries. MangaListFragment decrypts the manga value and fetches JSON from it. AnimeMain decrypts and parses the anime value as the server list. MovieLanguagesVideosActivity reads the movie value as tokens. I'll rename them to getMangaDataLink, getMovieData and getAnimeServerList, with matching setters, so they reflect those uses.

The preference keys themselves have to stay as "MGDTA", "MVDTA" and "ANID". Changing a key would silently orphan values already saved on devices. So only the Java method names change. Every call site has to move with the rename. That covers AdsActivityBase, AnimeMain, MangaListFragment and MovieLanguagesVideosActivity, plus the tests AdsScreensTest, MovieTest, MangaJobsTest and AnimeFlowTest. A project-wide search for the old names should come back empty afterwards. The existing tests already write through the setters and read back through the getters, so passing them under the new names is enough to show the behaviour hasn't changed.